Garage door and gate tiles pretend their desired state can be written: the override accepts assignments and silently throws them away, while the real value always comes from the uber polling manager. They also hand out the manager's set of polling IDs as a mutable set. Callers should see a read-only desired state and a read-only set of polling IDs, so that nobody writes a value that is then lost. The presentable type should be read the same way across all tiles and the recycler adapter.

Right now GaragePresentable overrides desiredState as a var. Its getter reads uberPollingManager.getDesiredGarageDoorState(id), and its setter is an empty body with a suppressed unused parameter. The comment admits that writes are dropped. pollingIds is exposed as MutableSet<Int> straight from pollingGarageDoorIds. GatePresentable has the same shape for gates. Any assignment to desiredState compiles and then does nothing, and the mutable type invites callers to edit a set the manager owns.

The base presentable contract is becoming read-only. Desired state and polling IDs become plain getter functions, getDesiredState() and getPollingIds(), and the polling IDs come back as Set<Int>. The presentable type becomes a property, presentableType, instead of a getPresentableType() function. I override to match. The garage override keeps reading from the polling manager and simply loses the dead setter and its caveat. I could keep the var and throw inside the setter, but that only moves the failure to runtime. Making the contract read-only means the compiler rejects the writes instead. The super constructor call switches to positional arguments. Probably the base constructor no longer accepts named arguments, so the order has to line up exactly with its parameters. I need to check that order carefully, because a swapped boolean such as isChecked and isEditable would still compile.

The same edits go into GatePresentable and BusinessActivityAnalyticsPresentable. UpdatableRecyclerViewAdapter needs to read presentableType. Any caller that still assigns desiredState or mutates pollingIds needs a look, because it will no longer compile. Tests should pin down three things. Desired state and polling IDs still reflect the polling manager's current values. Each tile reports the same view type as before, 1 for garage. The constructor parameters land on the right base fields.